When a SummarySelection is built through one of the constructors that take an OID, it comes out in a different state from one whose OID is set afterwards through the setter. Constructing with an OID should give exactly the same result as calling setOID, so the two ways of creating the component behave alike.

The three constructors that take an oid, actionListener and optionally maxNameLength and label all call this(id) and then assign the oid field directly. There is a setOID method on the class. Its body is elsewhere in the file and still needs a look, but it probably does more than store the value: it may normalize it, update dependent state, or refresh the displayed selection. Assigning the field directly skips whatever that is. So constructing with an oid and calling setOID later can leave the component in different states, and that is probably the inconsistency.

I'll have each of the three constructors call setOID(oid) in place of the direct assignment, so the setter's logic is kept in one place. The other assignments stay as they are. One edge case: setOID now runs before actionListener, maxNameLength and label are set. If the setter reads any of those fields, it will see their defaults, so I need to check the setter. If it is overridable, a subclass override would also run during construction. A test should build the component with each constructor and check that its state matches one built from id alone followed by setOID with the same oid, including a null oid.